Error messages for failed calls are worked out separately in each view model. HomeViewModel and TaskViewModel each carry their own copy of the offline / unresolved-host check. The screens should share one rule: show the network message when the phone is offline or the host cannot be resolved, otherwise show the exception's message. That keeps the screens consistent and stops the copies drifting apart.

HomeViewModel.handleError posts R.string.msg_error_network in two cases. One is when NetworkUtil.isConnected is false. The other is when the device is connected and the exception's localizedMessage contains Constants.UNABLE_HOST. In every other case it posts e.message. TaskViewModel makes the same decision in its own errorText, but it matches the literal "Unable to resolve host" and falls back to e.toString(). So there are two copies of one rule, and I plan to move it into NetworkUtil as a single function that takes a Context and the exception. The function returns a nullable String, because e.message can be null. The nested if/else collapses to one condition: offline, or the host is unresolved.

HomeViewModel posts that result unchanged, so a null message stays null, exactly as it behaves today. TaskViewModel keeps its e.toString() fallback through an elvis. It also switches to the constant instead of the literal, which I should check matches. Both view models drop their R import, and NetworkUtil gains it. A test should cover three cases: offline, connected with the unresolved-host message, and connected with some other error.